The two comparators used to sort car-wash entries name their parameters confusingly. VolumeCompar calls both "user1" and "user2", and DistanceCompar mixes "user1" with "washCar2". These names look copied from some user comparator and mislead readers. Both should use consistent names that reflect the WashCar items they compare, with no change in behaviour.

VolumeCompar and DistanceCompar are static nested Comparator<WashCar> classes. Each parses a string field with Double.parseDouble, getVolume in one and getDistance in the other, and returns 1, -1 or 0 from a nested ternary. The logic is correct enough, but the parameter names are a leftover. VolumeCompar calls them user1 and user2. DistanceCompar is worse, pairing user1 with washCar2, which makes the two arguments look like different kinds of thing. I want both comparators to use washCar1 and washCar2 so the signatures read the same and match the element type.

This is a rename of method parameters only. They are local to each compare method, so callers and anything that sorts with these comparators are unaffected. I am deliberately not rewriting the body with Double.compare or parsing each value once. That would change NaN and -0.0 ordering slightly and widen the scope beyond the naming fix. Nothing else needs to change. An existing sort test, if there is one, should still pass with identical ordering for volume and distance.